The logging helper's names are cryptic and unconventional: lowercase static logger fields and one-letter level methods like w, e and d. The error and warning methods are also overloaded so that a leading Throwable looks like any other argument. Call sites should read clearly, and a logged exception should be plainly distinct from message text, across every data and UI call site.

In this table class, gc finds orphaned band sites and logs the count through BCLog.dataLog.w before deleting them one id at a time. Everywhere else follows the same style, for example dataLog.e and uiLog.e with a Throwable first, or log.d(). The constant-like loggers should be DATA_LOG and UI_LOG, and the levels should be spelled out as debug, warn and error. When the first argument is an exception, the call should go to errorException or warnException, not a Throwable-accepting overload of the same name. That split matters because a Throwable routed to the plain variant would probably be formatted as ordinary text and lose its stack trace. So each call site that leads with an exception has to be moved deliberately, not renamed mechanically.

The same pass touches the schema declaration. The index columns band_id and rank are passed as an explicit String[] rather than trailing arguments, which suggests the Schema constructor no longer takes them as varargs; I still need to confirm its signature. schema() loses its @Override, probably because ModelItem no longer declares it in a way that compiles with the annotation; that also needs a look. The gc deletion logic itself stays as it is. Tests should pin that the new logger methods still emit at the right level and attach the exception, and that gc still removes the orphans.